In VolumeController, the two TTS volume ramp starters, the ramp-up and the mute ramp, copy the same interrupt-then-start-new-thread logic. I want that logic in one place so the two can't drift apart. Each must still cancel whatever ramp came before it.

Today startTtsVolumeRamp and startTtsMuteRamp are both synchronized. Each repeats the same steps: if rampThread is non-null, interrupt it, then build a new Thread around its own ramp (TtsVolumeRampUp or TtsVolumeMuteRamp, both given this), store it in rampThread and start it. The javadoc promises that each call interrupts the previous ramp so two ramps never fight over the stream. That promise rests on the duplicated block staying identical in both places, so if someone edits one copy and not the other, the promise breaks.

I'll move the shared block into one private synchronized method that takes a Runnable, and turn the two public methods into thin, unsynchronized callers. Constructing the ramp object outside the lock is harmless. The read, interrupt and replace of rampThread all happen under the monitor, so concurrent calls still serialize the same way. The public signatures stay the same, so no other code needs to change.

A test should pin down three things. A mute started after a ramp-up interrupts the ramp-up thread. The reverse also interrupts. A first call with no prior thread works without error.